The activities in this app extend base classes that come from several different packages, such as app.sdk.core.base, sdk.app.core.base, lib.app.core.base and app.mall.core.base. The shared helpers also go by different names in each: prepareRequest, putCommonParams and prepareParams for the common request parameters, and showDisableMessage, handleDisable, showDisabled and showDisableTip for the disabled-account message. I want every activity, WithdrawalActivity included, to use one shared base with one name for each helper.

WithdrawalActivity extends BaseActivity from app.sdk.core.base. Before it sends applyWithdraw or getWithdrawSetInfo, it clears params and calls prepareRequest. When a DisableData event arrives with a non-null payload, it passes the error message to showDisableMessage. The sibling activities do the same things through other base packages and other method names, so a fix to one base probably does not reach the others. I am moving everything to app.base.BaseActivity and app.base.BasePresenter, which expose addCommonParams and showDisableDialog. I considered keeping the old names as aliases, but that would leave the split in place.

In this file the change is mechanical. The imports point at app.base, and all three call sites are renamed. The flow around them stays as it is. params.clear() still runs before the common parameters are added, and withdrawMoney is still put before addCommonParams. So if the new helper writes a key with the same name, its value will win, and I should check that it does not overwrite withdrawMoney. The other activities need the same rename. UpdateAliypayActivity also has a comment that still says prepareRequest, which should be updated. A test should check that the request map holds both the common keys and withdrawMoney, and that a DisableData event with a message shows the dialog.